The information screen no longer compiles against the current project code, and neither do several neighbouring screens: the game list, game detail, completed-game detail, prediction hit detail and filter prediction screens. The fragment shows a lottery's name in its header and passes it to its list adapter. It also forwards request errors to the base fragment's handler. All of this should keep working exactly as before: same views, same click handlers, same header title, same initial load. The module simply needs to build again.

In `onCreateView`, the fragment looks up views with `findViewById` and uses each result straight away. It sets the back button's visibility from the `showBack` argument, wires `btn_tuku`, `btn_zimi` and `btn_more` to `load(0)`, `load(1)` and `loadMore()`, and fills the header title and the `InformationFreshAdapter` with `TrendUtil.getLotteryName(lotteryKey)`. The compiler now probably sees these lookups as nullable, so every direct member access fails. The name helper it calls also appears to be gone; `getNameByCode` is the one to use for the lottery code. Separately, the class extends `FragmentBase` and implements `ResultCallback`. A plain `super.onError` is ambiguous if both supertypes supply an `onError`.

I'm asserting non-null with `!!` on each lookup. I'm not switching to safe calls. Every id is in the inflated layout, so a missing view would be a real layout bug, and crashing at the point of lookup is clearer than silently skipping a click handler or title. For `onError` I'll name `FragmentBase` explicitly, because that keeps the current behaviour of delegating to the base fragment rather than to the interface default. It's worth confirming that `getNameByCode` returns the same display text that `getLotteryName` did for these keys, including the empty-string key used when no argument is passed.

The same `!!` treatment has to go into the other screens' `findViewById` calls. In the prediction hit detail screen, the API call now needs `singleOrError()` to fit `requestSingle`. A quick test should check that the fragment inflates without crashing with and without `showBack`, and that the header shows the expected lottery name.